The data binding classes for room info and similar rows refer to the binding component, the text adapter, the included-layouts type and the base binding methods by short, unclear names. This makes them hard to read, hard to check against the data binding library's documented lifecycle, and likely to break when built against the standard androidx data binding API. The bindings should call the standard androidx data binding types and methods by their usual names. Their behaviour must stay exactly the same: the same views get the same texts, the same dirty-flag handling applies, and the same rebind requests are made.

RoomInfoBinding extends RoomDetailBinding and follows the usual generated-binding shape, but every framework touchpoint has an unclear name. The constructors take an e_2 component, and the first calls ViewDataBinding.T with a slot count of 15, a null includes field of type j_2, and the viewsWithIds map. The second constructor sets dirtyFlags to -1, clears the tags on rootLayout, hostText and nameText, then calls a0(view) and Q(). G() copies and clears the flags under the lock and pushes roomName and teacherLevel through b_2.c. O() reports whether any flag is set. Q() sets the flags to 2 and calls W(). setRoomInfo stores the bean, ORs in bit 0, then calls d(1) and super.W().

The roles are clear from the bodies and their comments. T is mapBindings. a0 is setRootTag. Q is invalidateAll and G is executeBindings. O is hasPendingBindings, W is requestRebind and d is notifyPropertyChanged. The type e_2 is DataBindingComponent, j_2 is IncludedLayouts, and b_2.c is TextViewBindingAdapter.setText. The need is to move each name to the standard androidx name so the class reads and links against the real library.

I could leave these names in place and add thin forwarding methods with the readable names. That would keep two vocabularies alive and leave overrides like G() and Q() bound to the unclear signatures, which would not override the library's abstract methods. A straight rename of each call site and override is smaller and removes the ambiguity. The logic stays untouched: the -1 initial value, the 2 written by invalidateAll, the OR of 1 in setRoomInfo, and the order of storing the field before raising the flag.

Several comments name Q() and G(), and they have to follow the rename or they will point at methods that no longer exist. A few edge cases must survive the rename unchanged. If the bean is null, both texts still receive null. If setRoomInfo runs while a full rebind is pending, the flags go from 2 to 3 and the full-rebind bit is kept. A set that arrives during executeBindings marks a fresh pass, because the flags were already cleared under the lock.

This is not a single-file job. CourseOfflineBinding, SponsorAudienceBinding and CourseOfflineItemBinding2 use the same names and need the same treatment. RoomDetailBinding and the other base classes probably declare or inherit these methods under the old names, so they still need a look, as do any other bindings, the binding mapper, and anything calling Q() or G() directly. Mixing old and new names across files would leave overrides that silently fail to override.

A test should pin down behaviour, not names. Constructing the binding on an inflated view should leave hasPendingBindings true. After executeBindings, hostText should show the room name, nameText the teacher level, and hasPendingBindings should be false. Calling setRoomInfo with a bean should flag a pending binding and then update both texts. Calling it with null should clear both texts. One more check is that invalidateAll followed by setRoomInfo still results in a single pass that applies the new values.